The enemy patrol code uses a field named animStart to hold the patrol range, the furthest an enemy may walk from xStart before it turns. The name suggests animation timing, so anyone tuning patrols or reading the leash logic is misled. The field should be named for what it means.

In Soldier's patrol branch, direction 0 turns when xStart - posX exceeds animStart. Direction 1 turns when posX - xStart exceeds it. In both cases the turn spends the tick, and in direction 0 the return keeps the direction 1 block from running. Shooter, Cop, WalkerEnemy and ThugEnemy test the same field the same way, and their comments already say it is the leash distance. So the problem is only the name: animStart never drives an animation here. I am renaming it to patrolRange in Enemy and at every use, not adding a second field. A second field would have to be kept in sync, and some subclass would probably end up reading the stale one.

The comparisons stay strict (>), so with xStart 200 and a range of 40 an enemy still turns below 160 or above 240. Behaviour should not change. The other enemy files need the same rename in code and comments. Any place that loads or saves this field from level data needs a look, but the order and width of the fields must stay the same. A test should check that an enemy turns on the first tick past the range and does not move on that tick.